The coupon-window response model and several related beans mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose, and list items implement an interface called f_2 whose role is just as unclear. Other beans such as LineResp and LottryResp already use Gson's standard field-naming annotation, so the codebase is inconsistent and hard to read. These beans should all use the standard, readable annotation and a clearly named item-type interface, while parsing exactly the same JSON keys as before.

Right now CouponWindowResp maps snake_case keys like gl_take_num, grant_data, gl_list, yq_list, begin_at, coupon_type and take_num onto camelCase fields using @c_2 from h.k.c.u. CouponWindowBean also implements f_2 from app.menu.item next to Serializable. c_2, f_2 or both also appear in CouponDetailResp, CouponCentreResp, CommissionTypeResp, TakeTaskResp, UploadImageResp and InviteRecomBean. LineResp and LottryResp already import com.google.gson.annotations.SerializedName but still implement f_2. It is unclear what c_2 and f_2 are meant to be, and that is why the code is hard to maintain.

I plan to switch every @c_2 to Gson's @SerializedName with the same key string. I also plan to point these classes at the item-type interface in app.menu.item under the readable name ItemType. The interface in that package has to be given that name, and its other users, which probably include adapters outside these beans, still need a look so nothing keeps referencing f_2. I am not adding a custom naming policy to the Gson setup, even though the keys follow a regular snake_case pattern. That would be global, and it could clash with mixed cases such as CouponCentreResp.ListBean, which keeps raw snake_case field names like coupon_name. Explicit per-field annotations keep each mapping visible.

Each key string has to be carried over exactly. A typo would fail silently, because the field would just read null or 0. Fields with no annotation, such as num, threshold, state and amount, keep binding by field name. A test should parse sample JSON into CouponWindowResp and CouponDetailResp and check that glTakeNum, grantData (null when absent), both lists and fields like couponId and takeNum are filled in. It should also check that qrcodeValidTime still parses as a long, and that CommissionBean and DateBean still report different item types (223 and 222).